Today, when Dart asks for the keep-alive foreground service, it never learns whether the service actually came up. It is also never told when the service goes away on its own rather than because Dart stopped it, so the app can believe it is still being kept alive when it is not. The wanted behaviour: each start request is confirmed once the service is running. If the service is later torn down while that request is still current, Dart is told. A stop that Dart asked for itself should bring no such notice.

Right now `KeepAliveService.onStartCommand` reads the title and content from the intent. It calls `startForeground` if `onCreate` did not already manage it, refreshes the ongoing notification through `CreamNotificationPublisher.notifyIfPermissionGranted`, and returns `START_NOT_STICKY`. Nothing goes back to the caller. The teardown path only calls `stopForeground(STOP_FOREGROUND_REMOVE)` and clears `foregroundStarted`. So the host API on the Dart side has no signal in either direction.

I want each start to carry a request id as an intent extra, which the service keeps in a field. An absent intent or extra falls back to -1, meaning no request. After the notification refresh, the service reports the id as active to `KeepAliveBridge`. The host API is meant to fail a start that is not confirmed within 10 s and stop the service, so this confirmation has to come on every `onStartCommand`, not only on the first. I am using an id rather than a plain running flag like the one the call camera registry keeps. With an id, a confirmation or loss tied to an older request probably cannot be mistaken for the current one, and a fresh start simply overwrites the stored id. On teardown, the service reports the loss only if the bridge still treats that id as active. When Dart stops the service itself, the request is presumably cleared first, so no callback fires.

The bridge and the host-side timeout need a look to make sure they match these semantics. A test should cover four cases: the start confirmation carries the id that was sent; a Dart-initiated stop produces no invalidation; a system teardown while the request is active does produce one; and a start with no extra uses -1.